In `refreshNextAlarm`, the local that holds the "next alarm" label string has a name, `alarmify`, that says nothing about its contents. Anyone reading the method has to look up the resource to know what it is. Give it a descriptive name, with no change in behaviour.

`refreshNextAlarm` fetches the ongoing alarm from `GlobalStateManager` and loads `R.string.almrlst_next` into a local called `alarmify`. It then writes one of two texts to `nextAlarmText`. With no alarm, it is that label plus ":" plus the fixed "没有". Otherwise, it is the label, ":", the relative trigger time from `Utils.formatDateRelative`, and a "*" suffix when snoozing. The meaning of the name `alarmify` is unclear, while the value is just the prefix label. I'm renaming it to `nextLabel` so the two `setText` calls read naturally.

This is a purely local rename. The variable is used only inside this method, in the two concatenations, so nothing else in the file or project needs to change. The hardcoded "没有" could arguably become a resource too, but that is a separate concern and I'm leaving it alone here. The output strings stay identical, so existing behaviour needs no new test. At most, a check that both branches still produce the label-colon-value format would confirm the rename.